Tasks in the kiosk core reach the main thread and the background Realm in several different ways. This one uses `getMainThread().getHandler()` and `runInRealm`, while others use `getExecutors().getMainHandler()`, `runRealmTask` or `enqueue`. The member-rights sync task should use the same single, consistent way as the other tasks. That keeps threading predictable and lets the older accessors be retired.

In `execute`, this task posts `RightsStartNotifier` through `getMainThread().getHandler()`, and only when `KioskCore.getListeners()` is non-empty. It then hands `RightsFetcher` to `runInRealm`. `onFinished` picks `RightsFirstNotifier` or `RightsSecondNotifier` depending on `getFailure()` and posts it the same way. Sibling tasks such as `RightsCompiler`, `ConsumableUseTask`, `IssueRefreshOperation` and `ConsumablesSyncTask` use several different spellings for the same two operations. I am moving all of them onto one main-worker handler accessor and one background-Realm runner on `KioskCore`. I am not adding per-class helpers, because the point is to get rid of the parallel entry points, not to wrap them again.

This task changes only in the calls it makes. The listener-count guard, the notifier classes and the branch order in `onFinished` stay as they are. The other old accessors probably still have callers in files I haven't touched yet, so I need to search for them before removing anything. A test should check three things. Notifiers are posted to the main worker's handler only when at least one listener is registered. The right notifier is chosen for each `getFailure()` outcome. `RightsFetcher` is submitted to the background Realm runner exactly once per `execute`.